RxBusManager refers to its annotations, its event subject and its null-check helpers through opaque names like bz4, h98, t57, gta, pz6, x37 and to9, imported from a package called unnamed. Nobody can tell what the class does without guessing. It also can't be built against the real RxJava, Kotlin runtime, javax.inject and JetBrains annotation libraries the app depends on. I'd like the class to use those real library types under their proper names, with its behaviour unchanged, so it reads clearly and compiles like the rest of the app.

Today RxBusManager is a singleton with a lazily created instance in Companion.getInstance. The instance is created under a class lock, and a not-null check runs before it is returned. It holds one publisher of RxBusCheck built with h98.n8(). listen() returns that same publisher typed as t57, and publish() checks the event argument with bz4.p under the name "event", checks the publisher with bz4.m, and then calls onNext. The helper names are opaque, so I work out what each one is from how it is used. h98 has onNext and is handed out as t57, so it is a PublishSubject exposed as an Observable, and n8() is its create(). bz4.m and bz4.p match Kotlin's Intrinsics.checkNotNull and checkNotNullParameter, and sibling classes I'm converting map bz4 to Intrinsics the same way. gta.a is Unit.INSTANCE, pz6 and x37 are NotNull and Nullable, and to9 is Singleton.

I'm only renaming to the real types. I'm not rewriting the class or tightening its contract. The publisher and listen() stay marked Nullable even though the field is initialised at construction, because changing the nullability would change the API for callers. I also keep the lock-then-read shape of getInstance.

Beyond this file, the same mapping has to be applied consistently in the other classes that use these names. Comments that still quote the old names, like the one in SharedFlowBusManager, probably need a look. The build should be checked to confirm that RxJava, javax.inject and the JetBrains annotations are on the classpath. A test should pin down three things: getInstance returns the same object on repeated calls, a subscriber to listen() receives every event passed to publish(), and publish(null) fails naming the "event" parameter.